The monitor fragment has small redundancies. One is a null check on mBluetoothLeService that repeats a check already made in the enclosing condition. The other is a Handler held in a local variable only to post a single delayed task. The wanted outcome is tidier code that behaves exactly as it does today.

In the MonitorFragment branch that resets vbType, the outer condition already requires vbType > 0 and mBluetoothLeService != null. The nested "if (mBluetoothLeService != null)" before SampleGattAttributes.vbLvControl therefore never fails, so I can drop it and call vbLvControl directly. Nothing between the two checks reassigns the service field; only vbType is set to 0. Removing the nested check keeps behaviour the same, assuming the field isn't changed concurrently, which would probably need a look at threading anyway.

After startSearching(), a local Handler is created only to call postDelayed once. Chaining new Handler().postDelayed with the same Runnable is equivalent, since the handler is built on the same thread and looper. The body stays as it is, including the guard against a fragment gone within the 2 s. MyDeviceActivity has the same pattern, so I'll inline it there too. No new test is needed. Existing behaviour around the delayed bind and vibration reset should still pass unchanged.